Every list fragment built on AbsBaseListFragment carries its own copy of two pieces of boilerplate. One is an onCreateView override that applies the section's template margins from Settings. The other is a click handler that starts a detail activity and then applies the lateral forward animation. The users, photos, events, videos and maps lists all repeat this nearly verbatim, so any change to margins or to the transition has to be made in many places, and a list could easily drift out of step. Each list should only have to say which detail screen a tapped item opens. Margins and navigation should behave the same way everywhere.

Today the users list fragment overrides onCreateView only to call super and then setTemplateMargins. It passes the four Settings.getGbsettingsSectionsMargin values for mSectionId, each with true, plus a final true. It also overrides processOnCellClick. There, when listPosition is zero or more, it starts the intent from NavigationAndDetailsFactory.createUserDetailIntent and calls NavigationAnimationUtils.overrideForwardAnimation with LATERAL. The photo, event, video and map list fragments do exactly the same and differ only in which factory method they call. The duplication is the whole problem.

I want AbsBaseListFragment to own both behaviours. It applies the template margins itself, and its click handling keeps the position check, starts the activity and runs the lateral animation. Subclasses then implement a small createDetailIntent(int listPosition) hook that just returns the intent from the factory. I prefer a hook returning an Intent over having each subclass still call startActivity with a shared helper, because a returned intent lets the base class keep the guard and the animation in one place. The maps list seems to differ, since it has to say it is not under the navbar. I think isUnderNavbar is the hook that feeds the final argument to setTemplateMargins, so maps returns false and the other lists rely on the base class default. I still need to check in the base class that the default gives the same true these fragments passed before. The users fragment should then drop its imports for View, LayoutInflater, ViewGroup, GBRecyclerViewIndicator, NavigationAnimationUtils and Settings, and import Intent instead.

Other edge cases: the position guard has to stay listPosition >= 0, and subclasses that do not open details need a sensible default. I still need to check how the base class treats a null intent. Tests should show that tapping a users row starts the user detail activity at the right position with the lateral animation. A negative position should start nothing. The margins should match the section settings, and maps should still use the non-navbar margins.